Rating an item in the Blitz rating list gives the wrong score change. When the server accepts a new rating, the logged-in user's stored score goes down by one when it should go up, so the profile widget shows a score that falls as the user contributes.

In the response handler of BlitzRatingAdapter, the JSON result is parsed into a "message" and a "success" value. When success equals "1", the code reads PrefActivity.getLoggedInUserScore, subtracts one, writes the result back with setLoggedInUserScore, and then refreshes the profile through MainFragmentActivity.updatedProfileWidget. The message is toasted in every case. The subtraction is the bug. A "1" means a new rating was stored, and that should reward the user. I will flip the decrement to an increment and reword the comment so it says that "1" means a new rating raises the score.

The getContext() null guard stays as it is. Other success values still leave the score alone and only show the toast. A test should log in a user with a known score, send a response with success "1", and check that the stored score is one higher and that the message is toasted. A second case should send a non-"1" value and check that the score does not change. Other rating paths in the app may adjust the score in the same way, and those still need a look to make sure they agree.